The ad-routing code in the web view's JavaScript bridge, in its openAd handler, names the parsed ad object indexHtmlType. That name suggests an index page's HTML type, not an ad entry, so the routing logic is harder to read than it should be. ActivityGoto's openMenu routines, which route ads by the same kinds of rules, are being cleaned up the same way. The bridge should read consistently with them. Routing behaviour must stay exactly as it is.

Today openAd parses the JSON string into an ADtypeBean called indexHtmlType and branches on it. An app_adtype of exactly "0" with a catid of "0" goes to TaobaoUtil.onAliShop when url_type is "0", and to onHtml with the URL and name otherwise. A non-"0" catid starts TotalGoodsActivity with "title" and "catId" extras. Any other app_adtype goes through Integer.parseInt into a switch. That switch calls onHtml with the raw value for 0, calls gotoActivity for 17, 18, 19, 21 and 22, calls gotoPdd for 23, and sends unknown types to "./frame1.html?type=…&title=…". Nothing is broken. The variable name is simply misleading, because the object is an ad bean.

I'm renaming the local variable to ad throughout the method and leaving every branch, call and string alone. ActivityGoto's two openMenu overloads are getting the same rename on their parameters, so all three routing sites will use one name. I'm not merging openAd into ActivityGoto.openMenu, even though they look alike. The bridge version differs: url_type "0" opens AliShop instead of doing nothing, and case 0 passes the raw JSON value to onHtml instead of the URL. Unifying them would change behaviour, which is out of scope here.

The edge cases stay as they are. A null url_type still throws at equals, and a non-numeric app_adtype still throws NumberFormatException. Since this is a pure rename, no new test is strictly needed. If one is written, it should check that each app_adtype and catid combination still dispatches to the same target with the same extras and titles, including the frame1.html query string for an unknown type.